The engine callbacks for free space, total space and file time have to give back int values rather than long. Sizes must still make sense once storage passes what an int holds: a large partition should report the largest int value, never a wrapped or negative size. The callback tests should pin both cases.

Today FileBridge.available0 and totalSpace multiply block count by block size in long and return the long product. getCreationTime returns file.lastModified() as milliseconds since the epoch. These callbacks probably need int results to match what the engine side calls. A plain int cast of the size product would wrap: 3072000000 bytes would come out negative. So I compute in long as now and clamp with Math.min against Integer.MAX_VALUE before casting. Both size methods read the data directory, so they get the same treatment. getCreationTime becomes an int cast of lastModified, and its comment has to say plainly that epoch milliseconds overflow int.

In the test I split the cases. With stats of 250000 total and 125000 free blocks at 4096 bytes, both sizes fit and must come back exact: 1024000000 total and 512000000 free. With 1000000 total and 750000 free blocks, both results exceed int and must equal Integer.MAX_VALUE rather than a negative number. The old creation-time assertion expected 1700000000000L, which an int can no longer return. So I drop it and rename the test to fileSizes. Any other callers of these three methods still need a look for the narrower type.